The shared result listener, DayWheelListener, still leaves the VPN-locations case unhandled. The operator reacts to the finished node ping only through its own inline callback. The ping result of freshly fetched VPN locations should go through that listener like the other result kinds do. When the ping finishes, the fetched list must still become the cached list that is shown, and the ping result must still be published.

Today, after the locations are fetched, the operator calls VpnLocationPingManager.execute with a lambda. That lambda stores vpnLocBeans in VpnLocationCacheManager and calls mVpnLocationViewModel.performPingResult(). DayWheelListener dispatches by a numeric kind, and its comment says kinds 15 and 16 are not handled because those screens use their own callbacks. I am moving this case into kind 16. The listener is built with 16, the bean list as target and the operator as extra, and its kind-16 branch calls a static companion function on VpnOperatorImplKt that does what the lambda did. Keeping the work in the operator's companion, not inlining it in the listener, keeps the listener a thin dispatcher and lets it reach mVpnLocationViewModel through the operator it receives. The same pattern is used for kind 15 in UnifiedVpnRouter.

The old lambda ignored any result, so the new function also updates the cache and publishes whether the result is true, false or null. I still need to confirm that execute's callback parameter accepts a DayWheelListener and what it passes as the result. The setting fragment is being made to post its loading and list updates to the main thread because the ping's callback comes off it, so the view-model side probably needs the same check. A test should check that one completed ping leaves the cache holding exactly the fetched list and calls performPingResult once, for each result value.